The API request builders call shared helpers whose names, such as h.b and a.a, say nothing about their purpose. A reader cannot tell from the call site how the request JSON or the BaseRequest is built. The helpers should carry descriptive names so that call sites read clearly, and behaviour should stay exactly the same.

In this view-documents request builder, the JSON body starts from a call to androidx.constraintlayout.core.h.b. It takes "Type", "getviewdocuments", facilityId and "FacilityId", so it probably creates an object holding Type and FacilityId. The encrypted RequestBody is then wrapped by androidx.constraintlayout.core.a.a into a BaseRequest, which is sent through executeCall51. Neither name shows what it does, and the same pair appears in the appointment-images, conversion-remarks, doctor, specialization and other API classes. I'll rename at the call sites to JsonBadgeHelpers.jsonOfTwoValueBeforeKey and BaseRequestHelpers.toBaseRequest. The new name records the argument order, where the value comes before its key. That ordering is the easiest thing to get wrong.

Here I only change these two call sites. The arguments, the encryption step and the endpoint all stay the same. Every other file that uses these helpers has to move to the new names in the same change, or the build breaks. That includes sibling helpers such as androidx.activity.result.d.e, which becomes RequestBodyHelpers.setModuleActionDevice. A test should check that the JSON built for getviewdocuments still has the same Type and FacilityId entries as before. It should also check that toBaseRequest wraps the RequestBody exactly as a.a did.